The room list screen is fragile when it is refreshed or closed while rooms are still loading. If the loading dialog is shown again, or the activity is torn down mid-load, the earlier spinner can stay behind (a leaked window) or the app can crash. The crash comes either from the background loader reaching fields that have been cleared, or from an exception thrown while the room list is parsed. Loading the room list should fail quietly. It should close its own spinner and then either show the rooms or report that the CCU is not connected, without crashing or leaving stray dialogs.

Right now `onUpdateDialog` overwrites `myProgressDialog` with a fresh `ProgressDialog.show(...)` and never dismisses whatever was there before. It then starts a background thread that reads the fields `ccuConnection`, `parser` and `myProgressDialog` directly. The teardown path sets `myProgressDialog` to null without dismissing it, and it also nulls other fields such as `myListView` and `myHandler`. So if the activity goes away during a load, two things can go wrong. The dialog window can leak, and the worker's posted callback can call `cancel()` on a null `myProgressDialog`. A second call to `onUpdateDialog` also orphans the first dialog. And nothing catches an exception from `setParser`, `getCCUId` or `insertRoom` on the worker thread, which takes the whole app down.

My fix is to have each load capture what it uses into finals at the point it starts: the `ProgressDialog` it created and the current `CcuConnection`. The thread and the UI callback then use only those locals. That way a later reassignment or nulling of the fields can't affect an in-flight load, and each load cancels exactly the dialog it opened. The parser gets a similar treatment. I read `parser` into a local, create one if it is missing, store it back, and use the local from then on. Before showing a new dialog I dismiss any existing one, and in teardown I dismiss it before nulling it. I could add null checks at every use of `myProgressDialog` instead, but the dialog could still be swapped between check and use, and the wrong dialog could be cancelled. Capturing the dialog is simpler and correct.

The parsing and insert go inside a try/catch that logs the exception with the existing "Home24 Tablet" tag. `checkCCU` stays final and is computed before the try. A parse failure still leads to `dialog.cancel()` and `buildView()`, so the spinner never hangs and the screen shows whatever is already in the database. The unreachable-CCU branch is unchanged: it cancels, shows the toast with `ccuIp` and calls `finish()`. The `parser` field is still shared, so two overlapping loads could both create a parser. Each load uses its own local, though, so that race only wastes work.

Tests should check that calling the refresh twice leaves only one visible dialog, and that finishing the activity mid-load neither crashes nor leaks a window. They should also check that an exception from the parser still dismisses the spinner and builds the view, and that an unreachable CCU still shows the toast and closes the screen.